When a user submits an 优秀员工申请 (excellent employee application) with one or more nominees, each nominee row has its own 备注 (remark). The approver's detail screen shows each row's employee name, reward amount and 优秀描述, but not the remark. The approver therefore cannot see what the applicant wrote for each person. The detail screen should show each nominee row's 备注, labelled "备注：", next to the rest of that row's data. With several nominees, each remark must appear on its own row and not be mixed up with another row's. A test should cover this.

In EmplDetailActivity's row adapter for the excellent-employee case, the code fills totalPrice_after with the reward amount and reuses remark_layout for "优秀描述：" with getExcellentDesc(). The row's own remark from getRemark() is never bound, so the 备注 the applicant typed is lost on the detail side. Because remark_layout already carries the 优秀描述, the remark needs a different slot. The row layout has a one_layout TextViewDetailItemGroup that this branch does not use. I will look it up through the helper, make it visible, set its left text to "备注：", and set its right text to item.getRemark(). I am not changing remark_layout's meaning, because that would drop the 优秀描述. Setting visibility explicitly matters because the view is probably hidden by default, or hidden by other branches in recycled rows.

The test goes in PersonnelApplicationTest, next to the handover test that already checks row texts through rowTexts. It signs in as zhangsan and opens EmplInfoApplyAddEdit. It fills reason_layout and adds two nominee rows with add_line. Each nominee gets a different name, type and remark. The taskChild RecyclerView has to be measured and laid out after each add and after each user pick, or getChildAt(i) won't return the new row. The type field is an ItemGroup, so the test needs that import. The test then submits with work_feedback_submit_btn.

On the approver side, after approverOpens("优秀员工申请-张三"), the test checks each row of mRecyclerView. The text after "员工姓名：" must be that row's nominee, and the text after "备注：" must be that row's remark. Using two nominees with distinct remarks pins down that each row binds its own item and not a stale or shared value. Checking the name on the same row confirms the remark sits beside the right person.